Many failure callbacks repeat the same few lines: turn a reply body into an HttpBaseMsg, and fall back to null when the body is empty or not JSON. The copies should become one shared behaviour, so every caller treats unreadable bodies the same way and future callers cannot drift.

Right now SuggestionReplayCallback2 builds a Gson before its code < 500 check. Inside that branch it calls fromJson(result, HttpBaseMsg.class) in a try, leaves msg null on JsonParseException, and then falls into the "empty or non-JSON body" path when msg is null. The login, register, send-code, personal-data and suggestion callbacks all carry the same try/catch, with small differences: some guard the call with a status check and some name the variable differently. The repetition is the only reason for the change. The behaviour is fine.

I'm adding a static parse(String) on HttpBaseMsg itself, rather than a utility class, because the bean already describes this reply shape and every caller already imports it. It keeps the same contract: it catches JsonParseException and returns null. Gson returns null for an empty body, so that case also comes back null.

Each caller keeps its own status guard, for example 500 only, < 500, or 200/500. Each file then drops its now-unused Gson and JsonParseException imports, except PersonalDataActivity, which still imports Gson. A unit test on parse should pin three results: a normal status/message body parses, an empty string gives null, and non-JSON text gives null.